The entity classes for the images API response are named `imagesEnitity` and `imagesData`. The first is misspelled, and neither follows the capitalised naming that other entity types use, such as `ImageCategories`. The misspelling spreads into every place that refers to these types: the Retrofit service, the image helpers and the single-image screen. The types should have correctly spelled, conventionally capitalised names, and every use should be updated so the app builds and behaves exactly as before.

The response model lives in the imagesEntity package as the data class `imagesEnitity`. It has `result`, `msg` and a `data` field of type `imagesData`, and `imagesData` holds `img_list`. The name is misspelled ("Enitity") and lowercase, unlike `ImageCategories`, `Textquotes` and `Videos` next to it. The spelling spreads everywhere the type is used as a generic argument. That includes `Call<imagesEnitity>` in `ApiService.images` and `ApiService.wallpapers`, the return type of `Imageshow`, the cached `imageshown` variable, and the anonymous `Callback` in `singleimage`, with its `onResponse` and `onFailure` signatures.

I am renaming both classes to `ImagesEntity` and `ImagesData` rather than adding a typealias. A typealias would keep the typo alive and leave two names for one thing. The fields `result`, `msg`, `data`, `img_list` and `Img` stay as they are. Gson maps JSON keys to property names, not class names, so deserialisation is unaffected. Renaming the properties would change what is parsed, and that is out of scope.

In this screen only the import and the five `Call`/`Callback`/`Response` type arguments change; the logic does not. That includes the nullable call with `!!`, the loading-dialog handling and the odd "Andorid" argument. The class now lives in a file matching its new name. I still need to check the whole project for other references, for example a wallpapers screen that uses `wallpapers()`, so nothing fails to compile. Any test only needs to show that an images response still parses into `ImagesEntity` with `img_list` populated.